The OPPO push callbacks and the two OPPO push services build their PushCommand objects with bare numbers. Result codes are written as 200 and 400. Sub-types are written as 2021 through 2028 for register, unregister, tag add and remove, alias bind and unbind, notification and passthrough messages. The meaning of each number lives only in nearby comments, and those can drift away from the code. I want these commands to use the shared named values that PushCommand defines. That way a reader can tell what each command is, and the OPPO integration cannot quietly disagree with the values the rest of the push layer expects.

Today OppoPushCallback maps each OPPO response code to a result code with the same ternary, 0 becoming 200 and anything else becoming 400. It then sets a hard-coded sub-type: 2021 when reportRegister handles registration, 2022 for unregister, 2023 and 2024 for setting and unsetting tags, 2025 and 2026 for setting and unsetting aliases. OppoPushMessageService and OppoSupportPushService tag notification messages with 2027 and data messages with 2028. Only the comments say what these numbers stand for.

The problem is readability and keeping things consistent, not behaviour. Whatever receives the dispatched command through PushRepeater.dispatchResult has to read these numbers the same way. Repeating literals in several files makes that agreement fragile. I plan to use the PushCommand constants: RESULT_OK and RESULT_ERROR for the result code, COMMAND_SUB_TYPE_REGISTER, UNREGISTER, ADD_TAG, DEL_TAG, BIND_ALIAS and UNBIND_ALIAS for the command callbacks, and MESSAGE_SUB_TYPE_NOTIFICATION and MESSAGE_SUB_TYPE_PASSTHROUGH_MESSAGE for messages. Before relying on them, I still need to check in PushCommand that each constant holds the number it replaces. Otherwise this turns into a silent change in behaviour.

I could pull out a private helper in OppoPushCallback that takes a response code and a sub-type, because the builder pattern repeats almost word for word. I'm not doing that here. reportRegister also adds the token as content, and the goal is only to name the values. A helper can come later. I'm also keeping the 0-means-success check inline. It is OPPO's convention, not a shared one, so it stays with the OPPO callbacks.

The mapping needs care in a few places. The alias methods are ordered unset-then-set in the file, so I have to pair 2026 with UNBIND_ALIAS and 2025 with BIND_ALIAS, not by position. For tags, 2023 belongs to onSetTags (ADD_TAG) and 2024 to onUnsetTags (DEL_TAG). In both services the notification and passthrough paths each need the right message constant, 2027 and 2028 respectively. The comments that quote the raw numbers can stay for now. They still describe the values, though they become redundant.

A test should pin down the observable contract. For each callback, feed in response code 0 and a non-zero code, capture the command dispatched, and assert its result code and sub-type equal the expected PushCommand constants. Registration should also keep the token as content. For the services, check the notification and passthrough sub-types and that msgId is the string form of the message ID. A separate assertion on the constants' numeric values (200, 400, 2021 to 2028) would catch it if the mapping ever drifts.